Several Robolectric test classes each keep a private helper that runs the main looper until a condition holds, and the copies disagree. One gives up after about 2 seconds, others after 5 or 10. Some just return when time runs out, while one fails with a message. A slow network step can therefore time out in one class but not another, and a wait that never ends quietly becomes a confusing assertion failure later. The test support code should offer one shared way to wait for a condition, and every test should use it.

In this list-screens test class, `idleUntil` repeats 40 times: it checks `done()`, and if that is false it calls `TestServer.idle(50)`. Its comment puts the limit at 2 s. When the condition never holds, it simply returns. The caller then goes on to `assertEquals` or `assertTrue(screen.isFinishing)`, and that failure says nothing about a wait. The helper serves `start()` (waiting for `chatUser`), `open` (waiting for rows in the list) and the row clicks that should finish the screen.

The same helper exists in other forms elsewhere. MessageActionsTest loops against a 10-second wall-clock deadline. MainScreenTest repeats 100 times for about 5 s. ImagesTest has an `until` with a `millis` parameter that asserts "waited … ms" once the time is used up. So the real problem is drift: four copies of one idea, with different limits and different behaviour when they fail. The 2-second one here is the shortest, and it is the most likely to give up early on a slow run while the server is still answering.

I'll put one `until` on `TestServer`, next to `idle`, because every copy is already built on `TestServer.idle(50)` and that object owns the fake server whose work the tests wait for. I'm not keeping a thin local wrapper in each class: the wrapper would only forward the call, and it would invite the limits to drift apart again. I'm also not adding a per-call timeout here, because none of these call sites needs a different one. Choosing a single generous limit that still fails clearly is a matter for the shared helper. I want it to fail the way the ImagesTest version does, not return silently, and I still need to confirm the new helper behaves that way.

Every call in this file turns into `TestServer.until { … }` with the same condition: `activity.chatUser != null`, `screen.list().childCount > 0` and `screen.isFinishing`. The private `idleUntil` goes away. The assertions after each wait stay as they are. The three sibling classes get the same treatment, and ImagesTest loses its own `until`. Other test files probably have copies too, and I should search for them.

A test of the helper itself should pin down three things. It returns as soon as the condition is true, without idling when the condition already holds. It keeps running the looper until posted work makes the condition true. And when the condition never holds within the limit, it fails with a message about the wait instead of returning. Beyond that, the existing tests in these classes should pass unchanged. In particular, the prompt and plugin flows should reach `isFinishing` after their row clicks.